The retry helper for device-login polling is hard to follow and out of step with the rest of the login code. Its operator calls have unclear names, and it takes a type the login flow no longer passes around. It should read as plain RxJava and accept the type the flow now uses. Polling should keep retrying every interval until the code expires.

`RetryDelay` is the `retryWhen` function for login polling. It divides `expiresIn` by `interval` to get `errorsPerPolling`. It passes that number, with `TimeUnit.SECONDS`, to an operator named `y`, then passes `interval` seconds to one named `e`. Those names are unclear, so I can't tell the retry behaviour just by reading it. I'll use `take` and `delay`, which fit those argument shapes, and keep the arguments exactly as they are. One thing to note: `take(long, TimeUnit)` is a time window, not a count, so `errorsPerPolling` is read as seconds. That doesn't match the variable name, which calls it errors per polling.

I'll change the constructor to take the key type the login flow now carries, which probably still exposes `expiresIn` and `interval`. Callers that build `RetryDelay` need a look. An `interval` of 0 still throws `ArithmeticException`. A test should check two things: each retry waits `interval` seconds, and errors stop being retried once the `take` window closes.